The search result binding still calls the scale helpers through ScaleAdapters, while the rest of the binding code calls DataBindingAdapters for the same helpers. The search result row should set its scaled height and title text size through DataBindingAdapters, like the other bindings. Then all bindings share one adapter class and the old class can go without breaking this screen.

SearchResultBindingImpl applies the UI-scale values inside executeBindings when dirty bit 0x11 is set. It calls ScaleAdapters.setScaleHeight on rootLayout with rootLayoutHeight, and ScaleAdapters.setTextSizePx on titleView with titleViewTextSize. The other bindings being reworked, such as ScaledLayoutBinding2, already call setScaleHeight, setTextSizePx and setDrawableScale on DataBindingAdapters. This file is the one that still depends on ScaleAdapters. I swap the import and the two call sites, and I keep the method names and arguments as they are. I am not adding a local wrapper or a forwarding shim in ScaleAdapters, because either would keep the old class alive.

It still needs a check that DataBindingAdapters.setTextSizePx and setScaleHeight behave the same as the ScaleAdapters versions, taking pixel values without applying the scale a second time. I also need to search the project for any remaining ScaleAdapters imports before that class is removed. A test should bind a search result item with a known scale and check the root layout height and the title's pixel text size. It should also check that the title color and listener set under bit 0x10 still apply.